HighlightPopupTask reaches the owning presenter through a field on the popup listener called `this$0`. That name is opaque and tells a reader nothing about what it holds. The task should reach the presenter through a field whose name makes clear it is the owning presenter, with the popup behaviour unchanged.

Today `run()` logs the highlight's start and end page indexes. It then gets `listener.this$0.reader`, moves the reader to the position found for the highlight, and calls `showSelectionPopupFor` on `listener.this$0.selectionEditor`. The `this$0` field on `HighlightPresenter.PopupTaskListener` is the only link from the listener back to its presenter, and its name is unclear at every place it is used. I want to rename that field to `presenter` and point both accesses here at it. The logging, the `gotoPosition`/`findPosition` call and the popup call should keep the same order and arguments.

The field is declared on `PopupTaskListener`, which lives with `HighlightPresenter`, so the declaration and wherever it is assigned need the same rename. Any other reads of `this$0` on that listener across the project probably need updating too, and I still need to search for them. I am keeping the direct field access rather than adding getters, which keeps the change small. A test should show that running the task still moves the reader to the highlight's position and opens the selection popup for the given highlight and selection.